The main activity can crash in two ways. If the activity pauses before the cloud service connection has finished, the service is never unbound and the connection leaks, or the unbind call gets out of step with the bind. Also, returning from the package action screen without result data throws a null pointer exception. Both lifecycle paths should work without leaking or crashing.

Right now onResume starts IMCCloudServiceV2 and then calls bindService, but onPause only unbinds when mBoundService is non-null. mBoundService is set only once onServiceConnected runs, and that happens asynchronously. A quick resume followed by a pause therefore skips the unbind even though the bind went through, and the ServiceConnection leaks. The fix is to base the unbind on whether the bind was requested, not on whether the connection was made. bindService returns a boolean, so I keep that value in a field, mServiceBindRequested. In onPause I unbind when it is true and then reset it, so a second pause cannot unbind twice. If bindService returns false, I skip the unbind.

In onActivityResult, the package-action branch calls data.getSerializableExtra without a null check. data can be null when the launched activity finishes without setting a result intent. I guard it and fall back to a null TagInfoRecord. A test should pause right after resume, before the connection completes, and check that nothing leaks. It should also deliver a null result intent and check that nothing crashes.